Call sites for a shared helper class of effects and collection utilities, named f61, are unreadable. Calls like f61.H, f61.i, f61.e, f61.z and f61.W give no hint of what they do. Readers of the main screen composition code should be able to see at a glance that a line builds a coroutine scope or launches an effect. Behaviour must stay exactly the same.

In MainScreenContent2Cases, the remembered coroutine scope is built by f61.H(composer) only when the slot is still empty. On the route-change path, a CoroutineTask is passed to f61.i together with routeId. Nothing at those call sites says what they mean. The neighbouring comment even has to refer to "f61.i", which tells the reader nothing. I am giving the helper class and its methods descriptive names: EffectsAndCollections.createCompositionCoroutineScope and EffectsAndCollections.LaunchedEffect. I am also updating the comment so it names the effect it describes.

This is a rename only. Argument order, the remember-once guard around composer.l0, and the c0/p(false) grouping all stay as they are. Other callers of the same class have to move together or the build breaks: DisposableEffect in si, asMutableSet in CompactSet, and listOf in ReferenceDispatcherCases and NameGrouper. Some methods leave for other classes, such as collectionSizeOrDefault and throwIndexOverflow, so I will search the project for every remaining f61 reference. No new test logic is needed. The existing composition tests should still pass, showing that the route effect fires once per new routeId and that the scope is created a single time.